The My Account screen no longer builds against the current session model and the shared helpers. The member type, several profile and membership accessors, the base fragment's activity accessor, the config accessor, and a few dialog and activity calls all have new names, and the sibling account screens are being moved over too. This screen should use the current names and keep its behaviour. It also has a real bug: when resending the verification email fails on an expired or invalid token, the session is refreshed and then the profile save is retried instead of the email.

This fragment holds the logged-in user as a Member and reads everything through Member's profile getters. bindAccount uses getAvatar, getMobile and getDateOfBirth. The membership branch uses getPlanType and getPlatform, and updateVerificationUi checks isVerified. In onCreateView the QR dialog gets its code from getQrCode. Each token-failure path reaches the activity through BaseFragment.Companion.getActivity(). The session type has become AuthSession, with renamed accessors. AddAccountFragment, UnsubscribeFragment and ChangeChildPasswordFragment are being moved to BaseFragment.companion.getActivity() and AppConfig.accessor at the same time, so this screen has to follow.

The renames are mechanical, and I will do them in place rather than add adapter getters that keep the old names. The sibling fragments call the new names directly, and a compatibility layer would leave two vocabularies for one model. The mapping is one to one: getAvatar becomes getProfileIcon, getMobile becomes getPhoneNumber, getDateOfBirth becomes getBday, getPlanType becomes getType, getPlatform becomes getPaymentMethod, isVerified becomes isEmailVerified, and getQrCode becomes getInviteCode. The plan-type values stay as they are: -1, 0 and 1. The "apple" comparison that disables unsubscribeButton stays too, now against the payment method. On the activity side, isProfileIncomplete/setProfileIncomplete become isTrialMode/setTrialMode, and unlockNavigation becomes unlockDrawer. lockNavigation maps to unlockDrawerLocked. That name is unclear, so I need to check that it still disables the drawer, because this branch runs exactly when the screen must not be left. progressDialog.setMessage becomes updateMessage, and datePickerDialog.show becomes showPicker. The view-cache clear in onDestroyView and its override become refresh.

Two call sites currently go through default-argument helpers with a bitmask and trailing nulls: SearchableListDialog.showList$default with mask 4, and MainActivity.openSubscription$default with mask 1. These become plain calls, dialog.showList(list, callback) and activity.openSubscription(). The sibling fragment's note says the title then stays at the dialog default, which matches what mask 4 did, so the country picker should look the same. I will leave the QrCodeDialog constructor with its mask argument alone, because its signature has not changed.

The one behaviour fix is in sendVerificationEmail. In the token-error branch, the onDone callback after refreshSession calls saveChanges. If the verification resend hits an expired token, the user gets a surprise profile save, with its validation toasts and progress dialog, and still no email. The callback should call sendVerificationEmail again, matching the pattern in the other handlers, where the refresh retries the operation that failed. Like those handlers, a repeated token failure will refresh again. I am not adding a retry cap in this pass.

Other cases to watch. getBday and getPhoneNumber must still return non-null strings, because the code calls length() on them directly. getActiveMembership is still null-checked before getType. The sibling screens now type getActiveMembership as MemberStatus, so that import stays. The ItemCallback in the OAuth link flow must take AuthSession, or the anonymous class will not override anything. The order of the avatarChanged and emailChanged resets in bindAccount must not move.

For tests, I want a check that a token-expired response to the verification-email request refreshes the session and then sends the verification request again, with no update-profile call. Binding a profile with a phone number should disable the mobile field and the country button. An "apple" payment method on plan type 0 or 1 should disable unsubscribe. A verified profile with a grade of 0 or higher should unlock the drawer. The country list picker should still map the chosen index back to the same country.